The BravaZo facade that the application implements declares its queries as Kotlin properties, with names that differ from the Java feature-application contract the app also has to satisfy. Examples are the warning flag, the trip and overview intents and the current trip id. The two contracts cannot be met by one set of members on the application class, and Java callers see mismatched accessors. The facade should expose the same method-style accessors and names as the Java contract, including nullable results where a value may be missing.

Today the facade mixes plain functions with read-only properties: featureKey, isBravaZoAvailable, isBravaZoActive, deepLink, currentTripId, isActivityWarningShown, the host objects and so on. On the JVM these become getters, or bare isX accessors for the boolean ones. The Java feature-application interface instead declares methods such as isWarningShown(), getCurrentTripId(), createTripIntent(String), createOverviewIntent(), getEastereggHost() and getDeepLink(). A Kotlin class implementing both would probably hit signature clashes or need duplicate members. The property name isActivityWarningShown does not even match the Java method name.

I turn every property into an explicit function whose name and shape match the Java side: isWarningShown(), getCurrentTripId(), createTripIntent(tripAppid: String?), createOverviewIntent(), and getX() for the hosts. That way one override can satisfy both contracts. I use explicit functions rather than @JvmName tricks on properties, which would be harder to follow. Nullability follows what can really be absent. The current trip id and the trip-appid argument become nullable, and so do the fragment provider, the commuting-widgets host and the activity handler. The other hosts stay non-null.

Every implementer and caller has to follow. In SbbApplication, getPendingCount, getCheckInText, isBravaZoAvailable, isWarningShown and isBravaZoActive become function overrides. getStatusMessage must call isWarningShown() and isBravaZoActive() as functions. Kotlin callers that read these as properties, and those that dereference the now-nullable returns, still need a look. A compile of all implementers is the main check. A test should confirm that getStatusMessage still picks the debug versus preview strings from the two flags.